The coin counter still uses unclear short names to look up the "coin" sprite on the shared atlas and to move its loading-screen instance off to the side. The rest of the game is being moved onto readable libGDX-style names such as findRegion and setX. This class should behave exactly as before but read the same way, so it stays consistent and easy to maintain.

In CoinCounter, both the no-argument constructor and the LevelScreen constructor build coinAnim as a 36 by 36 BaseActor from MrTocGame.atlas.a("coin"). The shared-instance setup, in the level-screen constructor and in the method that calls removeFrom(world), places the instance with instance.b(-20000). Judging from how the call is used, b with a single float sets the x position, and a on the atlas looks up a region by name. Other classes such as Signpost, TalkDialog and FlyingEnemy are switching to findRegion, setX, setY and setSize. That probably means the atlas and actor types now expose those names, so the old calls should no longer be relied on here.

I'll replace the two region lookups with findRegion("coin") and the placement calls with setX(-20000). The arguments stay the same, so behavior doesn't change. I'll also move the MrTocGame import after the com.bravotix import to match the ordering used elsewhere. Other callers of the old short names still need checking. No new test logic is needed. A quick check that a coin counter still draws the coin sprite and that the loading instance sits at x = -20000 would confirm the rename kept behavior intact.